Feed presenters such as LiveEventListView currently take the whole AppComponent in their constructors, though they only need it to report errors. Constructors should ask for the narrow error-handling dependency instead. That makes the real dependency clear and makes these classes easier to build and test without the full app wiring.

LiveEventListView's constructor takes an AppComponent and passes it straight to FeedPresenter's constructor, along with gdataClient.getLiveQueue() as the requester. In this class it is only forwarded. Judging by SubscribeHelper, where the only use is appComponent.handleError(exception), the superclass probably uses it for error reporting too. Depending on the whole component hides that, so I'll narrow the parameter to ErrorHelper, which exposes handleError. That is more honest than keeping AppComponent and pulling the helper out of it inside each presenter.

FeedPresenter's constructor has to accept ErrorHelper, so every subclass changes with it. EventPresenter, EventLoader, ActivityListController, UploadsListController and RemoveWatchLaterVideoFeed all forward to FeedPresenter, EventPresenter or VideoFeedPresenter, and SubscribeHelper swaps its field too. Whatever constructs LiveEventListView will need to pass an ErrorHelper, and those call sites still need a look. Nothing else in this class changes. The live queue, appHandler, eventFilter and click wiring stay as they are. A test should build the presenter with a stub ErrorHelper and check that a failed request reaches its handleError.